The names around actor linking and tweens mislead readers. The accessor that returns an item's linked partner is called an "owner" getter, even though linking sets a partner rather than an owner. Tween fields are named as a start rectangle (x, y, width, height) when they actually describe a move from one point to another. Rename these so the code says what it does, with no change in gameplay.

In this pool, an activated item that is no longer near the camera has its link cleared through `linkTo(null)` and is then recycled. A fire item whose `fireTimer` reaches zero switches to `item_fire_off` and re-arms the item it points to with 100, but only if that item's own timer is also zero. Both checks go through `getOwner()`, which simply returns the `linked` field that `linkTo(partner)` assigns. The word "owner" suggests a hierarchy that does not exist, so the comments here talk about owners too. I am renaming the accessor to `getLinked()` and calling the other item a "partner" in the comments. I considered keeping `getOwner` as an alias, but that would leave the misleading name in use, and with a hard rename the compiler will point out every caller. Any other users of `getOwner` elsewhere in the project still need a look.

This is meant to be behaviour-neutral. The null check, the `fireTimer==0` guard on the partner and the value 100 all stay as they are. The Tween field renames keep the same value mapping, since `SmoothValue` still passes its arguments in the same order. Tests should confirm that an out-of-view linked item is unlinked and recycled. They should also confirm that a burnt-out fire re-arms a partner whose timer is zero and leaves alone a partner whose timer is non-zero.